In the Megumin SP model's walking animation, the Z rotation of the right lower leg (LegR2) never moves. It stays at a fixed offset while every other leg joint swings. The lower leg should sway in step with the rest of the gait so the walk cycle looks consistent.

In this animation case, each leg part gets rotations of the form amplitude times MathHelper.func_76134_b(movetick*0.3F) plus an offset. That gives every axis the same period, so the joints move together. LegR2's X and Y axes follow this pattern. Its Z axis multiplies movetick by 0.0F, though. The cosine argument is then always zero, the cosine is always 1, and the Z angle collapses to a constant: 0.5 degrees of amplitude minus 0.5 degrees of offset, which is zero radians. It looks like a typo for the shared 0.3F frequency.

The fix is to use 0.3F on that term so the Z axis oscillates with the other axes. I keep the 0.5-degree amplitude and the -0.5-degree offset as they are, so the angle runs between zero and -1 degree. I considered dropping the term entirely, but the amplitude and offset were clearly meant to animate, so restoring the frequency is the better choice. Nothing else needs to change. A check should confirm that LegR2's Z angle varies with movetick and stays in phase with its X and Y angles.